Logging in with Facebook when an iStudio session already exists can break that session. This happens when the caller passes no callback and so no server exchange follows. The Facebook access token is stored under the same preference key as the iStudio access token, so the existing iStudio JWT is overwritten. After that, the current user id no longer resolves to the signed-in user. A Facebook login must leave the iStudio session untouched until a real exchange replaces it. A regression test should cover this.

When the Facebook login callback reports success, the onSuccess handler in IAuth writes result.accessToken.token to the "istudio_access_token" preference. Only after that does it start ssoSignUpWithFacebook, and only if a callback was supplied. The comment there already admits that with a null callback no exchange happens at all. The iStudio JWT is then replaced by an opaque Facebook token, and anything that derives userId from the stored access token probably stops returning the logged-in user.

The cause is the shared key. I could skip the write when callback is null, but the token still has to be kept somewhere for the exchange. Even with a callback it would clobber a valid session before the server answers. So I'll store the Facebook token under its own "istudio_sso_access_token" key and update the comment to match. Anything that reads the Facebook token back from the old key during the exchange still needs a look, so that it reads the new key.

The test should reproduce the failing case exactly. It seeds PREF_ACCESS_TOKEN with a JWT for "user-1" and enables Facebook through AppHost.facebook(). It calls loginWithFacebook with a null callback, then pulls the LoginClient.Request out of the started activity's intent. Next it feeds back a token result built with createTokenResult through IAuth.onActivityResult. The expected outcome is that IAuth.get().userId still equals "user-1". Driving the real activity-result path, rather than calling the callback directly, checks that the handling stays wired through fbCallbackManager.